The comment sheet's adapter extends `RecyclerView.e_2<RecyclerView.a0>` and overrides methods named `f`, `e` and `a`. These names are unclear and do not match the standard RecyclerView adapter API. As a result, the comment list probably fails to compile or is never bound by RecyclerView. The comment list, and the other list adapters built the same way, should work against the standard RecyclerView adapter and view-holder contract. Their existing behaviour should stay the same.

`CommentAdapter` currently extends `RecyclerView.e_2<RecyclerView.a0>`, and its inner `CommentViewHolder` extends `RecyclerView.a0`. It overrides `f(ViewGroup, int)`, which inflates `item_comment_list` and returns a `CommentViewHolder`. It overrides `e(holder, position)`, which casts the holder and sets the `Comment.Data` on the binding. It overrides `a()`, which returns `items.size()`. What these short names mean is unclear. Against the real RecyclerView library the `@Override` annotations probably fail, or at best RecyclerView never calls these methods. Either way, no comment rows appear.

The fix I want is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with their bodies unchanged. The click actions (1 for delete, 2 for the commenter's page) must keep working exactly as they do now. Typing the adapter on `CommentViewHolder` directly would remove the cast. I keep the generic `ViewHolder` so the change stays small and matches the sibling adapters. `SoundVideosAdapter`, `SearchUsersAdapter`, `CoinPlansAdapter`, `SearchAdapter` and `HashtagAdapter` need the same conversion. Any callers that invoke `a()` or the other old names directly still need a look. A test should confirm that `getItemCount` equals the size of `items`, that `onCreateViewHolder` returns a `CommentViewHolder`, and that binding sets the item's data. It should also confirm that the project compiles with the overrides resolved.